The NotificationsJobsTest setup creates the Facebook init provider by hand, but the SDK needs a Facebook application id that the repository does not contain. So the test setup fails under Robolectric. The test should set up cleanly and run without the real app id.

In its setup, NotificationsJobsTest clears the room, deletes the "db_maya" database and fixes ANDROID_ID. It then calls Robolectric.setupContentProvider for FacebookInitProvider, because a device creates manifest providers with the process and Robolectric does not. That provider starts the Facebook SDK, and the SDK expects an application id. On a real build the id probably comes from resources or manifest metadata that the repository does not hold. In the test there is none, so the setup breaks before any notification job runs.

The simplest fix is to call FacebookSdk.setApplicationId with a placeholder such as "test-app-id" just before the provider is created. The order matters, because the provider reads the id while it starts. I prefer this to adding a fake id to test resources or manifest, which would spread configuration the repository deliberately leaves out. I'll widen the existing comment to say why the id is set. The test should show that setup completes and the provider initializes with the placeholder id.